When WeChat login ends with an error code other than success or user cancel (for example a send failure, a general error, or a ban), the caller never gets a callback and is left waiting. Any such failure should be reported as a login failure, with the error code included.

In the onResp switch of LoginWechatCallback, success calls mCallback.onCallback(0, "登录成功", params) and user cancel reports code 2. The default branch only breaks, and a comment notes that other error codes produce no callback. A comment near the success path already says code 1 is for failures, so I will give every remaining errCode code 1. The message will be "登录失败 (" + errCode + ")", so the page can tell the causes apart. I will pass null params, and probably the wrapper turns that into "{}".

I will guard the call with a null check on mCallback, the same as the other branches. I will also update the result-code comment so it says 1 covers every other failure. A test should send a login, answer it with ERR_COMM, and check that the result is cb(1,"登录失败 (-1)","{}").